The generated model stubs, such as ScrollViewModel.stub(), still call RandomUtil through `RandomUtil.INSTANCE`. That is Java-style access to a Kotlin object. They should call its helpers directly so they build against the RandomUtil used across the generated models now. Each stub's random-filled behaviour must stay the same.

ScrollViewModel's companion stub() builds a model from EncodedViewModel.stub() plus nullable random values for direction, shouldAdjustContentInsetsForSafeArea and backgroundColor. It reaches those helpers through RandomUtil.INSTANCE. Other generated models, for example OrderInfo's stub, are moving to call RandomUtil's methods directly. The likely cause is that RandomUtil is used as a Kotlin object, so the INSTANCE qualifier is redundant from Kotlin or no longer resolves. I'm dropping INSTANCE at each call site rather than adding a compatibility shim to RandomUtil, so every generated file uses the same call form.

The helper calls themselves stay the same: nullableRandomMemberOf with the enum class, and nullableRandomBoolean. The nullable and random behaviour should therefore not change. I still need to look at the remaining generated files for other INSTANCE uses so the build stays consistent. A test should check that stub() still compiles and returns a ScrollViewModel with non-null contents. Direction and backgroundColor, when set, should be valid enum members.